The app's network calls use a hard-coded server address in each screen, and those addresses differ from screen to screen. Switching to another backend, such as a test server, means editing many files, and it is easy to miss one. All requests should resolve against one shared, switchable base URL.

Right now AccountLoginActivity builds its Retrofit instance in initData with a literal base URL. Other screens each do the same with a different literal: CountryActivity, BindMobileActivity, AddClassActivity, DormitoryActivity, SearchTabPagerFragment, HomestayDetailActivity and RetrofitManager among them. Because the host is repeated across many call sites and does not match between them, it cannot be changed in one place. Requests from different screens probably even go to different servers. I'll have every builder call MyApplication.getInstance().getCurrentBaseUrl() so the application object decides the address.

Putting one shared Retrofit in RetrofitManager would be tidier. But these screens build their own instances with the default client, so swapping only the base URL keeps the change small and the behaviour the same otherwise. The returned URL must still end with "/", because Retrofit requires that. Since this builder reads the value in initData, a switch applies to this screen only if it is initialised after it. A test should check that the builder picks up the current value from MyApplication and that a non-slash-terminated value is rejected or normalised.